When I rebind one of the mod's keys in the controls screen, the new bind is saved, but after a restart the key is back to its default. Rebound mod keys should keep their binding across restarts, the same way vanilla keys do.

Right now the mixin on the options class appends `Keys.all()` to `keyMappings` at the tail of the constructor. That is enough for the controls screen to list the keys and for saving to write them. The probable cause of the lost binds is that the constructor reads options.txt before it reaches its tail. When the saved entries are processed, the mod's keys are not yet in the array, so their binds are skipped. The keys have to be present before the file is read.

I plan to inject at the head of `load` instead. Since `load` can probably run more than once, a plain append would add duplicates each time. So I guard the append by checking whether `Keys.MENU` is already in `keyMappings`, which keeps it to a single addition.

A test should rebind `Keys.ZOOM`, save, reset the key to its default, then construct a fresh `Options`. It should then assert that `saveString()` gives the rebound key back.